The shopping-cart fragment (MyShoppingFragment1) uses meaningless local variable names in its adapter: a and a2 for course ids on click, b for the id compared inside the price-summing loops, and ads for the item layout params. Anyone reading or changing the selection and total-price logic has to work out what each one holds. Please give these locals names that say what they contain, in line with the naming cleanup under way in the other fragments. Selection, totals, the select-all state and item layout must behave exactly as they do now.

In the item click handler, the course at the tapped position gives its id. The handler checks whether selectedIds holds that id as a string. If it does, it removes the id, clears the select-all flags when the count no longer matches courses.size(), and recomputes the total. It does this by looping over selectedIds and courses, comparing Integer.parseInt of each selected entry to each course id and applying disCount when it lies strictly between 0 and 1. Otherwise it adds the id, sets select-all when every course is selected, and runs the same summing loop. The ViewHolder builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with a top margin of screenHeight / 50 and sets it on the item view. None of this is wrong. The names a, a2, b and ads just hide what each value is, and the sibling fragments are getting the same kind of cleanup.

I'm going with a pure rename, with no restructuring: clickedId for the id being tested and removed, addedId for the id being added, id for the course id inside both summing loops, and itemParams for the layout params. The duplicated summing loop is an obvious candidate for a shared helper, and the string-keyed selectedIds could become a set of integers. Both would change behaviour-bearing code, though, and this task is only about readability. I'll leave them for a separate change so this one is trivial to review.

The risk is in scoping. id is declared inside the inner for loop in two separate branches, so the two declarations cannot clash with each other. Still, I need to confirm that no field or outer variable named id, clickedId, addedId or itemParams exists in this adapter or its enclosing fragment. That would change which variable a reference resolves to. An anonymous OnClickListener can also see the enclosing scope's locals, so that check matters there too. The string conversion via "" + value and the parseInt comparison stay exactly as they are. Nothing outside these methods references the locals, so no other file needs to change for this.

A test should pin down that behaviour is unchanged. Toggling an item on and off should add and remove its id string. Selecting every course should set the select-all image and flag, and deselecting one should clear them. The summed price should apply the discount only when disCount is strictly between 0 and 1. Each row should still get a top margin of screenHeight / 50.